The tracks repository and several other mappers call RxJava operators through unclear single-letter names such as `w`, imported from `io.reactivex.rxjava3.core`. Readers can't tell what each operator does. These call sites should use the real, readable RxJava operator names, so the stream logic can be understood and maintained.

In `TracksRepository.map`, the filter stream is chained through `feature.filterObservable.w(FilterSwitchMapper(feature, this))`, with `w` imported from `io.reactivex.rxjava3.core`. The comment above it already says that each filter value leads to a stream driven by sorting. `FilterSwitchMapper` itself builds a fresh `SortedTracksMapper` per filter. So the behaviour wanted is to drop the previous inner stream when a new filter arrives, which is what `switchMap` does. I'll call `switchMap` directly and drop the odd `w` import. I don't want a local extension alias, because that would keep the unclear name alive.

The same pattern appears elsewhere. `FilterSwitchMapper`, the favourite albums use case, `NextTrackTransitionMapper`, `SearchMapper`, `SearchDebouncer` and `PlaybackStateMachine` use `w`, and a few also use `i` and `y`. Those read as `distinctUntilChanged` and `throttleLatest` from their arguments and context, so I'll rename them in the same pass. Each stale import needs removing so nothing still refers to it. A test should check that when a new filter value is emitted, results from the previous filter's inner stream stop arriving and only the latest filter's tracks come through.